Tapping "Opret" on the new-reminder screen after picking a reminder category that has no reminder texts should do nothing. Today it goes wrong instead. The screen should stay as it is with that category still selected, and no reminder should be created.

In ReminderNewFragment, the btnOpret branch of the click handler only returns early when categoryAdapter or repetitionAdapter is null. After that it reads articleAdapter.getItem(spinnerReminder.getSelectedItemPosition()).name. If the chosen category has an empty article list, no reminder text can be selected, so the selected position is probably negative. The article adapter may also never have been built. Either case makes that lookup fail. I'll extend the existing guard so it also returns when articleAdapter is null or when spinnerReminder's selected position is below zero. This treats an empty category the same way as a list that hasn't loaded yet. It fits better than showing an error, because the handler already ignores taps when it can't proceed, and the comment should say so.

In RemindersTest, the test should insert a "Søvn" category whose articles list is empty, then log in as anna and open Påmindelser. It should tap "Ny påmindelse", select that category at spinner index 2, and tap btnOpret. It then checks that status_reminders still has three rows and that "Søvn" is still on screen, which shows the app stayed on the form.